The CRM filter dialog is hard to read and maintain because it calls library and adapter members through single-letter names like `a`, `b` and `c`. The same name `a` means "set listener" in one place, "set the data" in another, and "compose a transformer" in a network chain, and it is unclear what `c(1)` on the chips layout builder does. I want the dialog to call these through their real, descriptive names, matching the other dialogs in the app, with no change to how filtering, clearing, saving or loading behaves.

Today the dialog wires its three chip lists (car models, consumable questions, maintenance plans) with `ChipsLayoutManager.newBuilder(mContext).c(1).build()`. It registers itself on each adapter with `a(this)` and pushes selections into the same adapters with `a(list)`. Every request goes through `NetWorkHttp.getApi()` and a chain of `.a(bindToLife()).a(RxSchedulersHelper.defaultComposeRequest()).b(new HttpCallBack...)`. Which method runs depends on overload resolution and on knowing what the letters stand for. Anyone reading the clear handler or the save callbacks has to work out from context that `a(seletQuestion)` refreshes the chips.

The fix is to call each member by its meaningful name. The builder call becomes `setOrientation(1)`. The adapter registrations become `setListener(this)`. The data pushes become `setCarModels` for `CarModelAdapter` and `setQuestions` for `CarQuestionAdapter` and `CarQuestionListAdapter`. The Rx chains become `compose(...).compose(...).subscribe(...)`. I am not adding a helper that wraps the request chain, even though the same three-step pattern repeats four times here. That would change structure as well as naming. The other dialogs touched in this sweep, such as the home-work and affirm-car dialogs, keep their chains inline, so I'll match them.

The main risk is in splitting the overloaded `a`. `a(this)` takes the listener and `a(List)` takes data, so I have to check every call. Registration in the init block must go to `setListener`. The restore-from-SpHelper path, the tv_clear branch and the save and clear callbacks of both second-level dialogs must go to the data setters. In the question callbacks, type "1" must keep feeding `carQuestionAdapter` and type "2" must keep feeding `carQuestionListAdapter`.

I also keep the order of the two `compose` calls exactly as it is at each site. In this file the lifecycle binding comes before the scheduler transformer. Some other dialogs put the scheduler first. Reordering could change which thread the lifecycle check runs on, and that is not part of this task. The literal `1` passed to `setOrientation` stays as it is; I'm only renaming. The `(X3IBaseView) mContext` casts and the `Integer.parseInt(carBrandBean.getValue())` call in the style request stay untouched, along with the comments that warn about them.

Outside this file, the three adapter classes need to expose `setListener`, `setCarModels` and `setQuestions`, and I still need to check whether those names already exist or must be introduced there. The same cleanup runs across other dialogs. `X3BottomAffirmCarDialog` switches to Glide's `placeholder`/`skipMemoryCache`/`dontAnimate` and to XXPermissions' `Permission.Group.STORAGE` and `startPermissionActivity`. `X3BottomSelectTagDialog` switches to `AnimationHelper`/`AlphaConfig`, and its content view is now set in the constructor instead of an `onCreateContentView` override. Those files should land together so the project compiles as a whole.

For verification, the first check is that everything compiles against the real library signatures. That alone shows the names resolve to the intended overloads. Behaviourally, opening the dialog should restore saved chips for all three lists. Tapping tv_clear should empty the three adapters and blank the three SpHelper keys. Saving from the car-model and question dialogs should update the right list and the save-button text. Each network request should still reach `onDone` on the main thread and be cancelled with the host view's lifecycle.